Across the app, callers decide "no network" by comparing the result of getNetState to a bare 0. The literal hides its meaning and ties every caller to one value. Callers should instead compare against a named "no network" value from InternetHelper, so the intent reads clearly and stays consistent.

In this activity, after notifying the adapter, the code updates the pushed-device hint only when getNetState(this) is not 0. When the state is 0, the hint keeps whatever visibility it already had. The same bare 0 appears in many other places, including login, register, fragments and the remote-tunnel screens. Each one encodes "0 means no network" separately, and comments keep spelling it out. I want every comparison to use InternetHelper.NET_NONE. This needs the InternetHelper import here, because the call goes through the inherited getNetState and not through InternetHelper directly.

Behaviour must not change, so NET_NONE has to equal the value getNetState returns for a disconnected state. That is probably 0, but I need to confirm it in InternetHelper. I keep the != check and the branch unchanged. There is little logic to test. A quick check that NET_NONE matches what getNetState returns with no connection, and that the hint still toggles only when a network is present, covers it.